When a user shares from the hint screen, the saved MAC address is reported through `ShareRecordTask`. Every other share screen is moving to a single common MAC-reporting task. The hint screen should report the MAC the same way, so all shares hit one reporting path.

In HintActivity, both share handlers read "mac" from the "user_info" preferences. When `AppUtils.isNotEmpty` passes, they start a `ShareRecordTask`, then render the shared text to a bitmap and call `shareImage` with false or true. PlayRiddleActivity, PlayCiYuActivity and PlayEnglishWord2Activity are switching from `MacTask` to the new `MacReportTask`, and PlaySongActivity already uses it. That task does a background fetch of `ApiConfig.getLoginUrl()` with `?mac=` appended, and its comment says this is the same address as `MyService.reportMac`. I'm swapping `ShareRecordTask` for `MacReportTask` in both handlers so this screen joins that common path.

I'm leaving the `isNotEmpty` guard alone rather than moving to `isMacAddress` as some screens do. PlayCiYuActivity also keeps `isNotEmpty`, and this change is only about which task runs. I still need to check whether `ShareRecordTask` has other users before deleting it. A test should confirm that both share buttons fire one report when a MAC is stored, none when it is missing, and still share the image.